The injector factories, such as WeldaNoUseCaseFactory, still take and store their dependencies as the unclear `di.f` provider type. Their fields, constructors and static `create` methods should use Dagger's own `Provider` type, so these factories line up with the standard Dagger provider contract.

Right now WeldaNoUseCaseFactory keeps `apiProvider` as `f<WeldaNoApi>` and takes the same type in its constructor and in `create`. The name `f` says nothing. Sibling factories like VeldaBexRepositoryFactory, VelroZaRepositoryFactory and AssetsApiDefinitionFactory use the same pattern, so the fix needs to reach all of them consistently. I'll swap the `di.f` import for `dagger.internal.Provider` and retype the field and both parameter lists. Because the field is only used through `get()`, that should be all the class needs. I am leaving `c_2` and `e_2` as they are.

One thing still needs checking: every caller of `create` or the constructor has to pass something that is a `dagger.internal.Provider`, and it's probably the component wiring that builds these factories. That code will need the same change wherever it currently creates or holds `f` instances. The file itself has no runtime logic to cover with a test. The real check is that the project compiles and the component still resolves WeldaNoResource through this factory.